The error layout in our web view shows up at the wrong time. A failed image or script inside a page can replace the whole page with the error screen. A main page that comes back with an HTTP error status leaves the user looking at a raw error page. The error layout should appear only when the page itself fails to load.

Right now `onReceivedHttpError` in `ErrorWebViewClient` calls `errorView.showErrorLayout()` only under certain conditions. `errorView` must be non-null and the SDK must be Lollipop or newer. The request must not be for the main frame (`!isForMainFrame()`), and its headers must not contain "Referer". The comment above says the same thing, so the inverted check is deliberate but wrong. Sub-resource failures hide otherwise good pages, and main-frame failures never bring up the error layout. The fix is to require `isForMainFrame()`. I'm keeping the null, API-level and Referer conditions unchanged and rewriting the comment to describe main-frame behaviour.

The Referer check stays as a second filter. A top-level load reached by following a link probably carries a Referer and still won't show the layout. Whether that is intended needs a look, but I'm not widening the change. A test should pin three cases. A main-frame 404 with no Referer shows the layout. A sub-frame 404 does not. A main-frame error that has a Referer does not.